On the shop users screen, every time the user list updates or the load-more state changes, the whole list is refreshed, not just the section that changed. Only the affected sections should refresh, so the screen does less redundant work and avoids needless flicker while paging.

Right now both observers in ShopUsersActivity call notifyDataSetChanged on the vlayout delegateAdapter. In the users observer that covers the count header, the users list and the load-more footer. In the load-more branch it runs even though only the loadMoreAdapter state changed. Rebinding the whole composite that way is heavier than needed and probably makes the footer and header flash while pages load. vlayout's DelegateAdapter listens to its sub-adapters and recounts rows when one of them reports a change. So I can notify just the section adapters that actually changed: usersAdapter and countAdapter after a list update, and only loadMoreAdapter after a loading-state change. I'm adding a short comment so nobody swaps it back to the delegate call.

One case needs care. countAdapter.setVisible changes how many items that section has, so countAdapter itself must be notified, or the header stays hidden or stuck. A test should check that going from zero to some users shows the count header and hides the empty view. It should also check that toggling loading during pagination updates the footer without rebinding the user rows.